The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(WebViewGallery)`. This is redundant boilerplate, and the IDE and lint flag it as unnecessary casts. Drop these casts across the project. Behavior must stay exactly the same.

In NewsActivity, `txtPageNum`, `btnMyFavorite` and the local `WebViewGallery gallery` all get their values from `findViewById` wrapped in an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. Since it is now generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so each cast adds nothing and triggers redundant-cast warnings. I just delete the casts. The declared types stay as they are, so type checking still happens where the result is assigned. A wrong view type still fails at runtime with a ClassCastException, at the same point as before.

The same pattern appears in the other activities and in adapter `getView` code using `rowView.findViewById`, so I clean those up too. The `getStringArrayList` result assigned to an `ArrayList<String>` field also has a redundant cast. I should check that the compile SDK really provides the generic signature, or the build breaks. There is no new behavior, so a successful build plus the existing screen flows is the check.